The layout code in MainActivity builds its views with bare numeric sizes such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "size to content", so these calls are hard to review and easy to get wrong when someone edits them. I want every one of these sizes written with its named Android meaning. The screens must look and behave exactly as they do today.

The player screen puts five views into a FrameLayout: playerView, ring, status, back and controls. Each one gets FrameLayout.LayoutParams with raw -1 and -2 values, sometimes with a gravity and a margin added. The button helper near the end of the class does the same with LinearLayout.LayoutParams(-1, -2) and a top margin. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but it only reads correctly if you already know those values. There is no bug here. The need is readability and keeping the layout safe from mistakes during later edits.

I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them as bare names. The other option is to qualify each one as ViewGroup.LayoutParams.MATCH_PARENT. That would make calls like the back-button line, which already carries gravity and an apply block, much longer. The short imported names fit the dense style the class already uses. I must map each value exactly: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, including width and height order. That keeps status full width and content height, back wrapped in both directions, and controls full width at the bottom. Gravity arguments, topMargin, bottomMargin and the dp sizes stay untouched.

Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one pair of imports covers both call sites. The plain ViewGroup.LayoutParams import also avoids any mix-up between the two subclasses. Other places in the class that pass raw sizes, such as the dp(40) buttons, are real pixel sizes and stay as they are. I should still scan the file for any other bare -1 or -2 layout sizes. Because the constants are identical in value, no behaviour test is needed. A quick build and a look at the player and account screens should confirm the layout is unchanged.